The push service fails when it runs without the game. It reads its stored push settings (server address, account, last notice id) through an application context that only the game sets up, and it builds notifications with an API that current Android no longer offers. Notices should appear and the last notice id should be kept whether or not the game has run.

Today PushService builds each notification with the old Notification constructor and setLatestEventInfo. setLatestEventInfo is gone from current SDKs, so this code neither builds nor runs there. The switch to Notification.Builder is direct: small icon, ticker, title, text and content intent carry the same values. Setting defaults to DEFAULT_SOUND after build still works, and the notice id stays the notification id. The second problem is that PushConfig.load and save go through AppHelper.context, which stays null when the system starts the service alone. The push thread probably loads PushConfig, so I need the context set in onCreate before the thread starts.

I could give PushConfig its own context, but constructing AppHelper(this) keeps one place that holds the context. It stores the application context, not the service, so nothing leaks. It also runs GameSettings.load, which is a harmless side effect here. A test should show that new notices above lastNoticeId appear with the right title, ticker and MainActivity intent, that older ones don't, and that lastNoticeId is saved afterwards.